On the order details screen, any order with both adult and child counts always shows the courier row. This happens even when no courier company is recorded, so the row appears blank or with stray text. The courier row should only appear when a courier company is actually known.

In the branch that fills in the activity time and the adult and child counts, the code unconditionally sets tv_order_courier_number to courier_company, two spaces and courier_single, then makes ll_order_courier_number visible. The existing comment says this replaces whatever an earlier check decided about the courier line. For activity orders with no courier data, that yields an empty or "null"-looking row, overriding a correct earlier decision to hide it.

I'll wrap that text and visibility update in a TextUtils.isEmpty check on courier_company, so an empty company leaves the earlier decision untouched instead of forcing the row visible. I'm not adding an else that hides the row, because that would again override the earlier check. I'm keying on the company rather than courier_single, since the company is what identifies a real shipment. A test should cover activity orders with an empty or null courier company and confirm the row keeps its prior visibility, and orders with a company set and confirm the row is shown with both fields.